The finding card composable builds its row, icon box, text column, advice row and action row through helpers with unclear names. The locals map is typed `I.m0_2`, the typography local is typed `I.Y0_2`, and every node property is applied through `I.d_2.Q`. Nobody reading the card can tell from these names what is being set or what type is involved, and the sibling card composables share the same problem.

These call sites should be expressed with the standard Compose runtime names for the composition-local map, the providable local and the node-property updater. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `FindingCard` emits each layout node in the same sequence. It takes the row, column or box measure policy and reads `composer.compoundKeyHash`. It then fetches `getCurrentCompositionLocalMap()` into a variable typed `I.m0_2` and materializes the modifier. After `startReusableNode` and the create/`useNode` branch, it calls `I.d_2.Q(composer, setter, value)` three times: once for `SetMeasurePolicy`, once for `SetResolvedCompositionLocals` and once for `SetModifier`. Between those calls it writes the composite key through `B.m_2.j`. The typography local pulled from `e2_2.a` is held as `I.Y0_2`. This sequence repeats five times, for the outer row, the icon box, the text column, the advice row and the action row.

The problem is readability, not behaviour. The names `I.m0_2`, `I.Y0_2` and `I.d_2.Q` are unclear. They hide that these are the runtime's composition-local map, a providable composition local, and the per-node updater set call. The call shape `(composer, Function2 setter, value)` is, as far as I can tell, exactly the runtime's `Updater.set`. Using that name makes each emitted node read like ordinary Compose node setup.

I considered keeping the helper and only adding comments, or wrapping it in a local method with a descriptive name. Both options leave an unclear indirection in place, and both would still differ from the sibling files. `ScanResultCardContent`, `ItemCardLambda` and `PrivateDnsCardLambda` are moving to `Updater.set`, `CompositionLocalMap` and `ProvidableCompositionLocal` alongside this file. Referencing the runtime types directly is the consistent choice. It also needs no new code, only imports of `Updater`, `CompositionLocalMap` and `ProvidableCompositionLocal`, plus removing the `I.Y0_2` import.

I still have to check that the swap is type-compatible. `getCurrentCompositionLocalMap()` must return something assignable to `CompositionLocalMap`. `e2_2.a` must be assignable to `ProvidableCompositionLocal`. `Updater.set` must do the same work as `I.d_2.Q`: update the node when inserting or when the value changed. I should check that it does not reorder or skip anything.

The composite-key branch via `B.m_2.j` has a different signature, so I leave it alone. Its guard stays exactly as it is: write when `composer.inserting` is true or when `rememberedValue()` differs from the key. Other helpers such as `w.e_2.b`, `O1.a_2.l` and `androidx.compose.foundation.a_2.b` are outside this change. Further files not yet named probably carry the same pattern and still need a look so the project stays uniform.

For verification, the build is the first gate. A wrong type at any of the five `CompositionLocalMap` sites, or a leftover `I.d_2` reference, should fail to compile. Beyond that, a UI test or screenshot comparison of the finding card should show identical output before and after. It should cover both the branch where the advice row renders and the branch where `this.action` is null and where it is set. A recomposition check would also help. Changing the finding's `tingkat` should still update the icon and its label together, confirming that the measure policy, locals and modifier are still applied on update and not only on first insert.